Throughout the app, visibility is set with bare integers: setVisibility(0) means shown and setVisibility(8) means hidden. In LantaRenController, this covers the gift list, the gift effect overlay and the avatar frame. Readers have to remember what 0 and 8 stand for, and nothing in the call itself shows the intent. These calls should use the named Android visibility values so the code reads clearly. Behaviour must stay exactly the same.

In LantaRenController, the gift message handler shows act.binding.rvGift when its visibility equals 8. When extravagant gift effects are enabled, it also shows act.binding.flEffectOff twice, once while creating the GiftAnimPlayer and once before queuing the message. In the mute branch, activity.binding.ivAvatarFrame is hidden with 8 when mySeatEntity.isUserMute is set. Every one of these calls passes a raw integer. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes no behaviour. The file doesn't yet import android.view.View, so I need to add that import.

I'm keeping this pass narrow: only the setVisibility arguments change. The comparison getVisibility() == 8 and the isMuted ? 0 : 8 ternary still use literals. Converting them would be just as safe, but I'm leaving them for a later sweep so this edit matches the same mechanical replacement going into RoomPresenter, RedPacketDialog, the home, search and VIP presenters, and the other call sites. I'm not touching anything non-visibility that happens to be 0, such as loadingLayout.setStatus(0). Its meaning is different, and View constants don't belong there.

There's no real edge case, because the constants are compile-time ints with the same values. The useful check is that the project compiles with the new import and that the constants inline to the same bytecode. A quick manual run is also worth doing: send an extravagant gift and confirm the effect overlay still appears, then mute the user's seat and confirm the avatar frame still hides.